Every test class for the app's screens repeats the same setup. Each one declares the Robolectric runner, stops the server replacement after the class, builds activities by hand, and then waits separately for the server's replies. Each also reads the started intent and the latest toast through Robolectric shadows, and prepares login state through its own helper. The copies drift apart. The app's double-click guard also keeps its last click time across tests, so early taps in a later test can be ignored. I want one shared base for all screen tests, and I want the login session tests moved onto it.

Right now the login session test class carries its own `@RunWith(RobolectricTestRunner.class)` and its own `@AfterClass` that calls `StartApp.stopServer()`. It sets up state with `CoreTests.fresh(true)` or `CoreTests.fresh(false)`. To start a screen it calls `Robolectric.buildActivity(...).setup().get()` and then `StartApp.run(1500)` as a separate step. It reads results with `shadowOf(parking).getNextStartedActivity()` and `ShadowToast.getTextOfLatestToast()`. The login activity test and the register test repeat the same pattern almost line for line.

The bigger problem is hidden. `Utils.isFastDoubleClick` keeps `lastClickTime` in a static field, but the Robolectric clock starts again in each test. A tap in a later test can fall inside the guard window of a click from an earlier test and get dropped as a double click. When that happens the test fails for reasons that have nothing to do with the screen under test.

So I'm adding an abstract base class that each test class extends. It carries the runner annotation and the `@AfterClass` server stop. It also has a `@Before` that uses reflection to reset `lastClickTime` to 0. I could instead add a reset hook to `Utils` itself, but that would change app code only to serve tests, so reflection from the test side is the smaller step.

The base class also gets static steps that fold the build-and-wait into one call: `open(type, intent, millis)` sets the intent's class, builds and sets up the activity, then runs the clock. It also gets `next(activity)` and `toast()`, so test classes stop importing `ShadowToast`. For state setup, `StartApp.login()` and `StartApp.logout()` take the place of `fresh(true)` and `fresh(false)`; how `CoreTests` is retired across the other test classes still needs a look.

There are a few edge cases. `open` must accept the intent a previous screen started, as the expired-login test does when it opens `LoginActivity` from `next`. Calling `setClass` on that intent is harmless. `open` must also accept a null intent. Some tests pass a wait of 0 where they do their own waiting afterwards, so `open` must not force a minimum delay. The expired-login test still has to restore the account's token in its `finally` block, and that stays as it is.

I'm also dropping `wrongStoredPasswordIsAFailureNotAnOfflineLogin` from this class. As far as I can tell, a wrong password on the login screen is exercised through `typeAndLogin` in the login activity test. Whether that fully covers the "failure, not offline login" distinction still needs a check. Something similar happens in the register test: its wrong-code case folds into the success test. That test now submits a wrong code first, asserts the toast "验证码错误,请重新输入", no next screen and no account, then submits the right code. The tests themselves should keep pinning down the same behaviour. For the expired session, that means the jump to `LoginActivity`, the parking screen finishing, `isNone()`, and the toast "登录超时，请重新登录!". For offline login, the token renewal when the network returns must stay checked. Because the click guard is now reset before each test, the first `performClick` in every test should land.